Playback and live buttons inside the loaded modules do nothing today. This affects the event detail's playback key, the inspection picture's 回看 and the shake result's 巡店直播 and picture. Modules receive user and permission services from the app but get no store or player service. Pressing these keys should open the store player at the picture's store and camera: live, or played back from the picture's time. Tapping a shake picture should open the preview.

When ModuleMgrUtils loads a module, the only factory setters it calls are setUserFactory and setPermissionFactory. A module that asks for a store's details or for the player therefore has nothing to call, so the keys die silently. I am making CStoreManager implement IStoreFactory, because it already answers queries from the stores loaded last through mDatabase.queryStores(). The only method it still lacks is deliveryStoreUser. That method walks the loaded stores, finds the one whose getStoreId equals storeId, hands that row to onUserListDBSuccess and returns. A null storeId or an unknown store produces no callback at all, and a null callback is guarded. I prefer reusing the manager over writing a separate adapter, because its cache and its per-user scoping already exist. Modules get CStoreManager.getInstance() through setStoreFactory.

On the player side, a new CPlayerFactory wraps StorePlayerBuilder. It also normalises back times: a value below the seconds threshold is multiplied by 1000, since the inspection screens pass seconds. Tests should check the started StorePlayerActivity, play type 0 versus live, the playback time matching the picture's time, and the store, device and channel ids.